The search screen keeps three result adapters in fields called `adapter1`, `adapter2` and `adapter3`. Nothing in those names says which one holds users, which holds groups and which holds public accounts. A reader has to find the constructor calls to work that out, and it is easy to wire the wrong adapter to the wrong list. I'd like the fields renamed so each one says what kind of result it serves. The search screen should behave exactly as it does now.

The activity keeps three result lists: `usersList`, `groupList` and `publicList`. When results come back, it builds one section per non-empty list. Each section lazily creates its adapter the first time: a `SearchUsersResultAdapter`, a `SearchGroupsResultAdapter` or a `SearchPublicResultAdapter`. It then makes a fresh `ListView`, sizes it, attaches the adapter and adds it to `ll_search_result`, with an optional "more" view after it. The adapter fields are numbered in the same order as the sections. That order is the only link between `adapter1` and users, `adapter2` and groups, and `adapter3` and public accounts.

The problem is readability, not behaviour. The local views are numbered the same way (`listView1`, `moreView1`, `height1` and so on). So inside each block, `adapter1` sits among other "1" names. Outside that block, the number tells you nothing. The adapter types already carry the meaning, so the field names should match them. I'll use `usersAdapter`, `groupsAdapter` and `publicAdapter`, following the list and adapter type names.

I'm limiting this to the three fields and their uses. It would be tempting to rename `listView1`/`moreView1`/`height1` as well, or to fold the three nearly identical blocks into one helper. Both would touch far more of the method. Folding the blocks would also change control flow, which is a different kind of change from a rename. The comment above the users block says later searches reuse an adapter that still holds `usersList`. I'm leaving that lazy-creation logic exactly as it is. The null checks, constructor arguments and `setAdapter` calls stay the same apart from the identifier. Whether that reuse pattern is correct is a separate question for another change.

What else has to change: every reference to the old names inside this class. I'll search the whole file for `adapter1`, `adapter2` and `adapter3`, not just the section-building method. The "more" click handlers or any list-refresh code probably use them too, and any missed reference stops the build. The fields are private, so nothing outside the class can refer to them, and no other file needs editing. I also need to make sure none of the new names clashes with an existing field or local variable in the class. A clash with a local variable would silently shadow one of the fields.

For verification, the main check is that the class compiles with no old names left. Beyond that, a search that returns users, groups and public accounts together should still show three sections in the same order, each populated from the right list. A repeated search should still show each section using its adapter. If there is an instrumentation test for this screen, pinning the adapter type attached to each section's `ListView` would catch a future mix-up. Preventing that mix-up is the point of the rename.